Presenters still reach managers through the old app-component accessors, getManagers() and getOfflineManagers(). The component now exposes its managers through a data manager and a manager registry. The order operation-record screen should load records through the current accessors, so it keeps compiling and working.

OrderOperatePresenter picks a loader based on the offline flag. When online, it calls getOperationRecords on the order manager reached through getManagers(). When offline, it calls loadOperationsAsync on the offline order manager reached through getOfflineManagers(). Both callbacks pass the list to view.showRecords, and both ignore errors. The app component is moving to getDataManager() for online managers and getManagerRegistry() for offline ones, so these two lookups have to follow. I am only swapping the accessor in each chain. The method names, callbacks and offline branching stay the same.

Other presenters need the same sweep. Some managers also move: rebate clearing goes to the finance manager, pay types go to the corporation manager, and the account manager becomes the session manager. None of those apply here. It still needs a check that getDataManager().getOrderManager() and getManagerRegistry().getOfflineOrderManager() return the same instances as before. A test should confirm that each branch still calls showRecords with the loaded list, and that an error leaves the view untouched.